The tight-tree reranking mode of the fallback layerer has no test showing that it actually shortens edges. A source node feeding only a deep node should be placed directly above that node, not left at the top layer. This needs to be pinned down so later changes cannot silently break it.

The layering tests cover basic placement, such as which layer b and c end up on, but nothing exercises `RerankingMode.TIGHT_TREE` on `FallbackLayerer`. The interesting case is a graph where a plain longest-path assignment leaves a long edge. I'll use a chain a→b→c→d plus a lone source s that points only at d. If s stays on the topmost layer, the s→d edge spans three layers. After tight-tree reranking it should sit one layer above d, so every edge has length one. I still need to confirm what `LayeringRunner.score` measures. If it is total edge span, the expected value is 4, one for each of the four edges.

I'm adding only a test and no production change. The test sets the policy, runs the layerer through `LayeringRunner`, and asserts three things: the score equals 4, `assertEdgesPointDown` holds, and s lands exactly at d's layer minus one. Checking the score alone could miss a wrong placement of s that happens to give the same total, so the explicit check on s's layer is what makes the test specific.